In the subject-list screen, the value read from SyncCarSubject.currentType is held in a local named subjectMode, although it is the current car type. Next to subjectLevel, the name suggests a second subject setting and makes the seven query calls misleading. I want the name to state what the value is, so readers don't confuse car type with subject level when working on these queries. Nothing the screen shows may change.

Today loadSubjects reads SyncCarSubject.currentType.value, falls back to 0 when it is null, and stores it in subjectMode. That value goes as the first argument, with subjectLevel, into queryCarSubjectForState (done and undone), queryCarSubject (single, multiple and judge questions), queryCarSubjectTxt and queryCarSubjectImg. Each non-null result is posted to its LiveData, and a null result is skipped so the previous list stays. The only problem is the name: it is a car type, not a subject mode, and "mode" next to "level" reads like two subject settings. I'll rename the local to carType. This matches the cleanup in the video screens, where page becomes level and LikeCallback becomes ViewReportCallback, while the stored "page" argument key keeps its old name.

The other screens call SyncCarSubject.getCurrentTypeValue(), and I could switch to that here. I'm not sure it applies the same null default of 0, and checking that is outside a rename, so I keep the existing read and its ?: 0. That leaves the arguments, the order of the calls, the question-type strings and the null-skipping exactly as they are. A test should confirm that behavior is unchanged. With a given current type and level, each LiveData gets the matching query result; a null type queries with 0; and a null query result leaves that LiveData's earlier value in place.